The base activity's lifecycle hooks have been renamed, and the audio call screen still overrides the old names. It must keep its event-bus registration and keep ending the call when any permission is refused. Otherwise calls could hang with no working audio.

Today the audio call activity overrides `useEventBus` to return true and `onPermissionDenied` to call super and then `hangUp()`. It also marks `showToolbar` with `@Override`. The base activity now uses `needEventBus` and `onPermissionDeclined`, and probably no longer declares `showToolbar`. So the stale annotations fail to compile. If they were simply dropped, the subclass would silently lose event-bus delivery and would stop hanging up on a refused permission.

I am moving both overrides to the new names and keeping their bodies as they are. For `showToolbar`, I only drop the annotation and leave it as a plain method returning false. Nothing in the base depends on it any more, so removing it outright can wait. I am not adding delegating shims for the old names in the base class, since two names for one hook invite exactly this drift. `MapActivity`, `SocialContactActivity` and the user-module activities are being renamed the same way.

A test should check two things: that refusing any requested permission ends the call, and that the activity is still registered on the event bus.